The ad SDK layer is never told which server to talk to. It should use the app's own host, with the scheme the app uses, so that ad requests reach the same environment as the rest of the app. The debug environment switch also still uses DomainManager's old property style.

In the SkyManager setup block, the code sets the application, app key and density before init() and start(), but nothing sets the layer's base URL. Ad traffic therefore probably falls back to whatever default UrlConfig holds, not the host the app is actually pointed at. The cleanest fix is to call UrlConfig.setBaseUrl with DomainManager.getBaseDomain() right after SkyManager.getInstance(), before the other setters. That way the URL is in place before init() and start() run. Taking the value from DomainManager keeps one source of truth for host and scheme, which is better than hard-coding per-environment URLs here.

DomainManager now exposes isHotHost and isStage as functions, so the debug-only environment selection needs to call them. Which of setEnvironment 2, 1 or the else branch gets picked stays the same. Related code also moves: AdMR is now reached through get(), and the session id is built from AppDataKv.userId. A test should check that the layer's base URL equals the app's base domain once setup has run, including on stage and hot hosts.